In LinkdManager, the first parameter of connectWithLbs is named "callback", but it is a LoginAuthType that selects the login authentication kind. It is not a callback. This is confusing next to the real ResultListener and the LoginLbsCallback. Rename the parameter so readers can tell what the method takes.

connectWithLbs takes a LoginAuthType and a ResultListener. It adds the listener to connCallbacks and resets addrs to a fresh or cleared list. Then it calls networkMonitor.login, passing the auth type along with a new LoginLbsCallback. Naming the auth type "callback" in a method that already deals with listener callbacks and a LoginLbsCallback invites misreading. Someone could assume the first argument is invoked on completion. Calling it authType matches its type and its role as the value handed to login.

This is a parameter rename only. The signature's types and order stay the same, so no caller needs to change. The body's behaviour is also untouched: the listener is still registered under the connCallbacks lock, the addresses are still discarded, and login still receives the same value. There is nothing new for a test to pin down beyond existing connectWithLbs coverage still passing.